In EPEvent, the static field that holds events sent before biInitFinish is named cacheEventMap. It is actually an ordered list of name/detail pairs, and a repeated name is kept as one more entry. The misleading name invites someone to treat it as a keyed map. The field should have a name that says what it holds. Behaviour must not change.

Right now trackEvent, when biInit is false, lazily creates an ArrayList and appends a SimpleEntry of the event name and detail to cacheEventMap. biInitFinish sets biInit, then replays every cached entry in arrival order to each IEventChannel and nulls the field. The javadoc already says it is an arrival-ordered list where duplicates stay separate, so the "Map" in the name is the only thing that contradicts it. I want to rename the field to cachedEvents rather than change the structure. Switching to a real map would lose ordering and collapse repeated names, which is exactly what the comment says must not happen.

The field is private static, so probably only this class refers to it, but I should still search the project for reflective access or test helpers that use the old name. Every read and write in biInitFinish and trackEvent has to switch together. That covers the null/empty check, the loop, the reset to null, the lazy creation and the add. No test needs new assertions, because behaviour is identical. Any existing test of replay order and of duplicate names surviving should still pass unchanged.